The company basic-info edit screen has a few gaps in how it handles input. The address picker's confirm button can be pressed before a street is chosen, which leaves the address wrong or crashes. The form can be submitted without an opening time. When an attached file can't be opened, nothing tells the user. Each case should give clear feedback: "请选择街道", "请选择开业时间", and "无法打开文件".

Today the town dialog's "确定" handler goes straight to building the text from mCountyBean.getCounty_name() and mListTownBean.getTown_name(). If no town has been picked yet, mListTownBean is null and the handler throws. There is a quieter problem too. When the user picks a different county, mListTownBean still holds the street from the earlier county, so confirming without re-picking would join the new county with a stale street. I'll reset mListTownBean to null whenever a county is chosen. Then the confirm handler just checks for null, shows "请选择街道" and returns. I prefer this to keeping the old street and trying to check it against the county, because that would need a lookup the code doesn't have.

In the submit checks, registerTime is never validated, so I'll add a TextUtils.isEmpty check in the same style as the nearby checks, placed before the business-scope check. The file-open catch block swallows the exception silently. I'll show "无法打开文件" through ToastUtils.SingleToastUtil there, and the dialog still closes either way. The edit test should open the address picker, pick "历下区", press "确定" with no street chosen, and assert that the latest toast is "请选择街道". It also needs to wait for the city list request to finish before opening the picker.